The arrow on the message menu popup does not follow layout changes. The global layout listener meant to reposition it is created but never takes effect, so the arrow can end up pointing at the wrong spot. It should track layout, and updating it must not set off an endless relayout loop.

In the `MessageMenuPopup` constructor, `globalLayoutListener` is built to call `layoutArrow(contentView)`, but nothing adds it to the content view's `viewTreeObserver`. It never fires, so the arrow's left margin is only set wherever else `layoutArrow` happens to be called. The fix is to register it on `contentView.viewTreeObserver` right after creating it. Registering raises a problem. The arrow-positioning code sets `params.leftMargin` and calls `arrow.requestLayout()` every time. That starts another layout pass, which fires the global layout listener again, which relayouts again, and so on.

I break the cycle inside the positioning code rather than removing the listener after one call, because the arrow should keep following later layout changes. If the computed margin equals the current `leftMargin`, return early with no layout request. After one adjustment the next pass computes the same value and stops. The listener should probably also be removed on dismiss; I still need to check that. A test should confirm the margin updates after a layout change and that a stable layout triggers no further `requestLayout` calls.